The gateway connect-the-pieces test covers sign out, the wait-for-modem page and back, but not the Next button. A regression where Next no longer moves on would go unnoticed. The test should show that Next moves on to the set-up-default-network step when the seeded location is being configured.

Today the test signs in, navigates to onboarding, and checks that the connect-pieces screen offers sign out and opens the waiting-for-modem info page. It then checks that the back action returns to the screen with gateway_connect_pieces_next_button shown. That button is only checked for visibility; it is never pressed. The path it drives, presumably from the seeded location's configuration, goes untested. The pod test in BeldaVexTest is being extended the same way, so this gateway test should keep pace.

Since the test already ends on the connect step with Next visible, I can just click it there and wait for setup_default_network_next_button. I would rather do this than start a separate test, because it reuses the sign-in and navigation. The name changes to say Next is covered. The assertion message says the seeded location being configured is why Next reaches default-network setup. I am not pausing the Choreographer here. That only matters if the target screen animates forever, and the default-network screen probably does not, though that is worth checking.